Comparing or hashing a StationInput whose logo is null throws a NullPointerException instead of behaving normally. Stations without a logo need to work correctly as values, for example in equality checks, sets, maps and recomposition checks, so equals and hashCode must tolerate a missing logo.

Right now equals runs name, streamUrl and homepage through ComposeUtilsKt.areEqual but calls logo.equals(other.logo) directly. hashCode also calls logo.hashCode(). When this instance's logo is null, both throw. The logo is probably optional in practice, since stations often have no artwork, so this can crash wherever a StationInput is compared or hashed. The fix follows the pattern the other fields already use. I compare logo through areEqual as well. I assume areEqual handles nulls, since it is the helper used for the other fields, but that is worth confirming. In hashCode I add 0 for a null logo instead of calling hashCode on it.

The hashCode formula otherwise stays the same. Name, streamUrl and homepage still fold with 31, and hashes for non-null logos don't change. I also update the comment in equals. A test should cover these cases: two instances that both have a null logo are equal and share a hash, a null logo against a non-null one is unequal, and neither equals nor hashCode throws.